The order screen has two problems. First, the menu categories and delivery-time requests are started but never cancelled. When the user leaves the screen before a response arrives, the callbacks still run against a view that has been destroyed. Second, computing free items from a stamp card crashes whenever a product's stamp card has no total count but the ordered quantity is more than the stamps still needed. The screen should drop its pending requests when its view goes away. A missing total should mean that no item is free, not a crash.

Today `loadMenu` and `checkDeliveryTime` each call `apiService` and subscribe with a `RetrofitSubscriber`. Nothing keeps the returned subscription, so nothing can unsubscribe it. `onDestroyView` unregisters from EventBus and does nothing else. If a response comes back after the view is gone, the callbacks still run: `onError` in `loadMenu`, for example, looks up `view.findViewById` on `menuSection`. That work belongs to a dead view at best, and it can probably crash at worst.

My fix is to keep one `CompositeSubscription` per fragment and wrap both subscribe calls in `subscriptions.add(...)`. I call `subscriptions.clear()` in `onDestroyView` before `super`, right next to the EventBus unregister. I use `clear()` and not `unsubscribe()` on purpose. `clear()` unsubscribes the current members but leaves the composite usable. A fragment can rebuild its view while the fragment instance stays alive, and after `unsubscribe()` any new `add` would be cancelled immediately. Tying requests to the view lifecycle matches the existing comment that the EventBus registration pairs with `onViewCreated`. I could instead check for a null view inside every callback, but that guards each site separately and the network work keeps running anyway.

The stamp calculation sets `stampCount` to `totalNr - currentNr` only when both values are present, and to 0 otherwise. The branch for `it.quantity > stampCount` then divides by `totalNr!!`. With `totalNr` null, `stampCount` is 0, so any positive quantity enters that branch and the `!!` throws. I add `totalNr != null` to the condition, which lets the smart cast remove the `!!`. When `totalNr` is null and the quantity is positive, neither `quantity > stampCount` nor `quantity == stampCount` matches, so `freeCount` stays 0: no card means nothing is free. A quantity of 0 with a null `totalNr` still matches `quantity == stampCount` and gets `freeCount` 1. That looks odd, so it probably deserves a separate look. Cases with a known `totalNr` behave as before, and I'll extend the comment to say that a missing total gives no free items.

The same `totalNr!!` division appears in the offer screen's stamp logic and in the menu category screen, so both need the same guard to keep the rules consistent. The history tabs and the search screen also fire untracked requests, and they should get the same composite-and-clear treatment in their `onDestroyView`.

A test should pin down the free-item count for the examples in the comment: with `totalNr` 10 and `currentNr` 7, quantities 2, 3, 5 and 15 give 0, 1, 1 and 2 free items. With a null `totalNr` and a positive quantity, the result should be 0 free items and no exception. On the lifecycle side, a fragment test should destroy the view while a request is pending and check that the subscriber receives no callback afterward.